Chat color is one server-wide setting today: when any player runs /chatcolor, everyone's chat changes to that color. Each player should have their own color, stored against their UUID, so one player's choice leaves the others alone. /checkcolor should report the sender's own color and work for players only, refusing the console.

Right now ChatColorCommand builds the code by putting a section sign in front of the argument. It writes the result to the single config key "chatcolor" through ChatColor.get().getConfig(), then reads that same key back for the "this!" sample. Every player therefore shares one value. The join path already loads colors from "chatcolor.<uuid>", so the command is out of step with how colors are stored. I'll have the command go through ColorUtils.setColor and ColorUtils.getColor, keyed by the sender, rather than build "chatcolor." plus the UUID inline. CheckColorCommand and probably the chat listener need the same lookup, and one helper keeps the path and any default in one place.

CheckColorCommand currently accepts any sender and reads the global key. A per-player lookup means nothing for the console, so it should refuse non-players with the prefixed "Only a player can run that command." message. It also needs to be registered as the "checkcolor" executor in ChatColor. I still need to check that the earlier part of the chatcolor command refuses the console with that message and requires chatcolor.change. A test should pin several things: Alice setting "a" colors only her chat while Bob stays at §f, checkcolor echoes her own color, and the console is refused by both commands. Bob without the permission gets no confirmation and his chat is unchanged.